The helper that builds billing log payloads still refers to the billing logger and the billing result through short, unclear names, and reads the result's response code, debug message and sub-response code through fields named only by single letters. Those types now have descriptive names and field names, so this helper needs to use them. It should keep producing exactly the same payloads and truncated exception text as before.

Today tm6 reads ol6.a into an unused local and logs failures through ol6.i with the "BillingLogger" tag. Its payload builder b takes a q10 and copies q10.a into the outer builder as the response code, q10.c as the debug message, and q10.b as the sub-code. The logger is now BillingLogger with a logLevel field. The result type is BillingResult with responseCode, debugMessage and subResponseCode. This file has to follow those names or it stops compiling. I am only renaming here. A local alias or a thin wrapper kept under the old names would just leave two vocabularies alive.

Behaviour must not move. The exception summary is still "SimpleName:message" with an empty string for a null message, cut to at most 40 characters, and null if anything throws. The payload still leaves a zero sub-code, a zero launch source or a null extra field unset, and returns null on a Throwable. The read of the log level into marker stays as it is, unused. The other obscure names here (tm6, cq6, dq6, vp6, bq6, fq6) stay untouched for now. I still need to check the other callers of the old logger and result names so nothing still points at them. A test should build a payload from a BillingResult and check three things: the response code and debug message carry over, and the sub-code is set only when nonzero. It should also check that a long exception message comes back as exactly 40 characters.